The ad loader base classes are getting a clearer set of protected field names. The listener that receives ad lifecycle callbacks gets a name that says it handles ad events, and the other shared fields (log tag, container provider, stat info) are renamed too. After the rename, subclasses such as the Sigmob splash loader still refer to the old listener field, so they no longer line up with the base class. Every network adapter should use the new names, and the callbacks they fire must behave exactly as before.

In this splash loader, the Sigmob callback object forwards four events to the inherited `adListener` field, and each is guarded by a null check. `onSplashAdLoadSuccess` calls `onAdLoaded`. `onSplashAdShow` calls `onAdFinished`. `onSplashAdClick` calls `onAdClicked`. `onSplashAdClose` calls `onAdLoadStart` and then `onAdClosed`. The field comes from a base class, probably through `S2SBidAdLoader`, and that base class now names it `adEventListener`. So the rename itself is what this file needs, not a change in logic.

I'm doing a plain rename rather than adding a deprecated alias or a getter in the base class. The other loaders (the CSJ express, banner and full-screen video classes) are being moved to the same field name at the same time, and having two names for one listener would invite drift. The rename keeps every null check and every call in the same order. The close path still calls `onAdLoadStart` before `onAdClosed`, and I'm leaving that odd pairing alone because changing behaviour is out of scope. The timing and logging scaffolding around each callback also stays as it is.

I still need to check this file for any other use of `adListener`, for example where the ad is shown or where errors are reported, because a missed reference would fail to compile. I also need to check the remaining adapters that extend these base classes. A test should drive each Sigmob callback against a recording listener set on `adEventListener`. It should confirm that the same methods fire in the same order as before, and that a null listener causes no exception.